The server's response codes 1001 (success) and 1002 (failure or no data) are written as bare numbers in many activity handlers: search results, friends, orders, reviews, registration, posting and others. Each screen repeats them. They should come from one shared definition, so the meaning is clear at each check and a future change to the codes needs only one edit.

In the search results handler, the code reads the "code" field from the response JSON. When it equals 1001, it parses the "list" array into BusinessSearchBean objects. When it equals 1002, it shows the "暂无搜索结果" toast and resets the refresh and load-more indicators. Any other value falls through untouched. The same 1001/1002 literals appear in WriteStateActivity, MyFriendActivity, MyReviewActivity, VIPStateActivity, RegisterActivity, MyMessageActivity, MyOrderActivity and probably more screens. Nothing ties them together, so a typo in one place would go unnoticed.

I'll put SUCCESS_CODE and ERROR_CODE in CommonConfig in the existing common package and reference them everywhere. That seems better than an enum or a parsing helper. The checks are plain int comparisons, and constants keep every branch exactly as it is, including the silent fall-through for other codes. The values must be exactly 1001 and 1002. A test only needs to pin those two constants, plus confirm that the search screen still treats each code as before.